Searching task targets by several properties currently behaves like an OR: a target matching any one given key is returned, and a target matching two keys comes back twice. Callers expect a search with several criteria to narrow the results. Each target should appear once, and only when it matches every recognised criterion. The same behaviour is wanted in the other services that use this search pattern.

Today the find loop walks each TaskTarget and, for every key in resourceProp, compares it with the resource. Each matching key appends an EPR to eprList, so the result is the union of per-key matches, with one duplicate per extra matching key. Each comparison branch is long and written separately. Rewriting every branch to set a flag would touch a lot of code. Instead I'll leave the branches alone and work from how many entries they add. Before the inner loop I note eprList.size(). Afterwards, if the number added equals the count of recognised keys that were supplied, I keep one entry and clear the rest. Otherwise I clear all of them.

That count comes from intersecting resourceProp's keys with the known names: targetId, taskId, deviceId, requestId, statusId. Unknown keys are then ignored and do not block a match. This relies on each matching branch adding exactly one entry, which I should confirm. If no recognised key is given, nothing is added, so the null return stays. The same edit goes into the sibling services, each with its own key set. Tests should check that a two-key match appears once, that a partial match is dropped, that an unknown key mixed with a known one still matches, and that no match gives null.